When a courier records a delivery proof, a failed delivery or a failed pickup and the upload has not gone through by the end of the day, the next day's start-of-day cleanup deletes it along with the old data. The proof never reaches the server and the shipment's history is left incomplete. Old records should still be cleared each day, but anything still waiting to be sent must survive until it has been uploaded. Separately, a server reply that lacks the expected separator currently crashes the message handling. It should still show the courier the reply.

Today `bersihkan_data_lama` treats anything whose `tracking_date` is not today as disposable. It first walks `t_sudah_diterima`, `t_gagal_diterima` and `t_pickup_fail` with that date condition to remove the associated files on external storage. Then it runs plain deletes against those three tables and `t_handover_outlet`, again keyed only on the date. Nothing in these queries looks at whether the row was ever sent, so a proof left unsent yesterday is wiped the first time the app cleans up the next day.

These tables carry a `flag_send` column, and 'N' marks a row that has not been uploaded yet. The narrowest fix is to add `and flag_send <> 'N'` to every date-based selection and deletion in this method. The file-cleanup cursors need it as well as the deletes. Otherwise the row would survive while its signature or photo file disappears underneath it. I would rather do this than move the cleanup after a sync or skip cleanup whenever anything is pending. Each table keeps deciding row by row, and already-sent old data is still cleared. The `t_signature_delivered` delete stays on its date-only condition. Whether that table has a `flag_send` column, and whether pending proofs rely on rows in it, still needs a look.

There is an edge case. If `flag_send` can be NULL, then `flag_send <> 'N'` is not true for that row in SQL, so NULL rows would no longer be deleted. That errs toward keeping data, which I can accept, but I should check how rows are inserted. The pending rows also need the upload path to pick up records from earlier dates. The test I have in mind assumes that happens when the next outgoing event is sent. If the sender filters by today's date, it needs changing too.

In the message handler in the module, `hasil.split("#@#")` is indexed at `[1]` unconditionally. A reply without the separator throws an out-of-bounds exception. I will fall back to the whole `hasil` when there is only one part, so the courier still sees the server's text.

A test should insert a `t_sudah_diterima` row dated yesterday with `flag_send` 'N', then log in again so the cleanup runs. It should then deliver another shipment to trigger uploading, wait until the server has that shipment's tracking, and assert that the old AWB's first event on the server is the received code with the original receiver's name. That pins down both survival of the row and its eventual upload.